When the comprehensive analysis section is rendered without a board selected, the blank singleBoardId value makes the section fail with an exception instead of just rendering nothing. An empty board selection should be handled gracefully, so the section simply shows no content.

Right now the section reads singleBoardId from the preferences and passes it straight to Long.valueOf, then to findReportDefinition. The existing comment already admits the value must be present and numeric, and that Long.valueOf throws otherwise, before any permission check runs. A blank value, which is the ordinary case when nobody has picked a board yet, therefore surfaces as a NumberFormatException rather than a quiet empty section.

I want to return null early when singleBoardId is blank, using Strings.isBlank. Returning null seems to match how this method signals "nothing to show", though I still need to confirm the callers accept null. I'm deliberately not catching NumberFormatException in general. A non-numeric value still throws, and I'll reword the comment to say only that. The Strings class has to be imported if it isn't already. A test should pin down that a null, empty, or whitespace-only singleBoardId yields null without calling findReportDefinition, while a numeric id still looks up the definition.